The cashier screen's product and cart lists, like several other lists in the app, do not get a working layout manager. The screens then fail to build or do not show their items. Both lists should show vertical scrolling lists so the cashier can browse products and review the cart.

In KasirActivity, both productList and cartList get their layout manager as new LinearLayoutManager(RecyclerView.VERTICAL). RecyclerView.VERTICAL is an int. LinearLayoutManager's constructors take a Context, either alone or with an orientation and a reverse flag, so passing only an int does not match any of them. The same mistake appears with a bare 1 in AlatBantuActivity, EditHargaProdukActivity and HistoryFragment, and with RecyclerView.VERTICAL in TopupActivity, KasirManageProdukActivity and the Kolektif fragments. KategoriMenuAdapter's GridLayoutManager(4) is missing its context too.

I could pass (this, RecyclerView.VERTICAL, false), but vertical is already LinearLayoutManager's default, so the one-argument Context constructor is enough and easier to read. In activities I pass this; in fragments and the adapter I pass the context field they already keep. GridLayoutManager becomes (this.context, 4) so the four columns stay. A test should check that the product and cart lists attach a vertical LinearLayoutManager and render adapter items.